The camera manager hands back several integers through out-parameters: the firmware version, a read offset, the frame width and height, and frame counts. All of them use a type called Placeholder, which says nothing about what it holds. Anyone reading signatures such as getFrames, captureImage or initCamera has to guess what they pass in and what comes back. The public methods should instead take a plainly named integer holder, and callers such as the capture activity should move to it. What the camera code does must not change.

Today every integer out-parameter in the camera manager is typed as Placeholder. That covers queryVersion's version, readFrameData's offset, the frame count in the capture loop, readFrames, captureImage and getFrames' output counts, and initCamera's width and height. The methods create these objects themselves, for example the nOffset inside captureImage and pnVersion before queryVersion, or take them from callers. The type's name is the only thing unclear here. Nothing in the logic around these values needs to change.

I plan to add a small final class, IntHolder, that extends IddkIntValue, has an empty constructor and a comment naming its uses. Then I swap it in for every Placeholder in this file's signatures and local declarations. I am not renaming Placeholder in place. Other code may still use that type for something that is not an int out-parameter, and whether it does still needs a look. A dedicated class keeps this change narrow and makes the camera manager's intent clear. The methods probably read and write these values through accessors inherited from IddkIntValue. I need to confirm that IntHolder offers the same ones the current code calls on Placeholder, so that no method body beyond the declarations has to change.

The public methods getFrames, captureImage and initCamera change their parameter types, so every caller has to follow. The capture activity passes a fresh holder to getFrames, so its import and constructor call move over. Other callers of these methods still need checking, and the compiler will flag any I miss. The package-private readFrames only affects this package, and the private helpers only affect this class. One edge case is a caller that passes a value it got back from elsewhere and still typed as Placeholder. That will stop compiling and needs to be converted on purpose rather than cast. Once nothing refers to Placeholder any more, I can decide whether to remove it, but that is a separate step.

Behaviour should stay the same, so tests should pin down the values coming out rather than the type. After initCamera succeeds, the width and height holders should carry the frame size. After getFrames or captureImage, the count holder should match the number of frames in the list. The version query during device setup should still fill in a version. A build of the whole project is the main check that no Placeholder reference is left in these paths.